The shop web view's three shared composables (the boxed content slot, the gradient surface and the back-arrow icon) each live in their own single-purpose class: ShopContentBox, ShopGradientSurface and BackArrowIcon. TabComposables' kinds 15, 16 and 17 only forward to those classes, so every bit of logic is split across two places, and the docs have to name both. I want these three bodies to sit directly in TabComposables like its other kinds, with ShopWebViewComposables building its lambdas from TabComposables. What each composable renders and how it skips work must not change.

Today cases 15, 16 and 17 in TabComposables' dispatch only construct ShopContentBox, ShopGradientSurface or BackArrowIcon and call a(first, second) on them. ShopWebViewComposables also builds its appBarComposable, progressComposable and errorComposable from those same classes. Other kinds already carry their bodies inline, so these three are the odd ones out. I plan to move each body into its case. Each case casts first to the composer and second to the changed int. It runs only when composer.H((changed & 3) != 2, changed & 1) allows and calls composer.r() to skip otherwise, then returns j.s.a.

Kind 15 builds a box node by hand. Its modifier is ay.t(cl.l(p_2.e_3), cb.A(composer).F) and its measure policy comes from androidx.compose.b.e.t.b(androidx.compose.ui.b_2.e, false). It then does the usual sequence: take the key hash and locals, materialize the modifier, call L and v, either create the node through h_2.a or reuse it with x, and run the dr setters. After that it calls ShopContentKt.ShopContent(null, false, composer, 0, 3) with both parameters defaulted and closes the node with composer.m(). Kind 16 calls ShopComposables.gradientSurface(false, false, ShopWebViewContent.DEFAULT, composer, 384). Kind 17 calls FontFamilyFactory.painterIcon with the gs_arrow_back_vd_theme_24 drawable and the back string, passing null, 0L, composer, 8 and 12. I have to copy these arguments, the changed masks and the order of the setter calls exactly from the old classes, or recomposition will behave differently.

I'm inlining instead of keeping the wrappers because the dispatch-by-kind pattern already exists here. ShopWebViewComposables then only needs TabComposables(15), (17) and (16), keeping the same keys 1981878989, 1527646553 and 1281459339. Note the pairing: progressComposable uses kind 17 and errorComposable uses kind 16. Once nothing refers to the three old classes I can delete them. The ShopContentKt and ShopWebViewContent docs should stop naming them too. I still need to search the rest of the project for other uses. A test should render each of the three lambdas, check they draw what they drew before, and check they are skipped when the changed bits say nothing changed.